The busy message dialog keeps its spinning-circle animation thread running after the dialog is closed; the thread stops only when the object is finalized, which may be much later or never. Closing the dialog should stop the animation, and showing it again should restart it.

Right now the constructor builds `AdminBusyCircle` and calls `start()` immediately. The comment there says only finalize stops it. A dialog that is disposed but still referenced keeps ticking in the background, and even an unreferenced one waits on GC. I will tie the thread's lifetime to the window's native lifecycle. I will override `dispose()` to call `busyCircle.stop()` before `super.dispose()`, and override `addNotify()` to call `start()` again after `super.addNotify()`. That covers a disposed dialog that is reshown. Both overrides need null guards because `addNotify` could in principle run before the circle field is set. Relying on finalize is unreliable, so I won't lean on it.

One edge case is that the constructor still starts the thread, so the first `addNotify` calls `start()` a second time. I need to check that `start` on the circle ignores a call when a thread is already live, or two animation threads may run. Per the comment, `stop` only clears the thread reference and the thread ends after its next tick. A quick dispose-then-show could therefore overlap briefly, and the old thread probably needs to compare itself against the current reference. A test should check that the thread ends after `dispose`, that it resumes after reshowing, and that only one thread is ever live.